On the new procedure entry screen of the patient health profile, if saving fails, an error snackbar appears but the save control stays in its post-tap animated state. The user can't easily try again. After a failed save, the save control should return to its initial state so the user can retry.

In ProfileProcedureNewFragment, the save flow handles failure in an error callback. That callback shows a snackbar with the message and SnackBarType.ERROR, and does nothing else. The save control, procedureBinding.newPrescriptionEntrySaveLl, is probably a MotionLayout that plays a transition when tapped, perhaps into a loading state. On failure nothing reverses that transition, so the control stays stuck. My plan is to call resetTransition() on it right after the snackbar, inside the same error branch.

The failure callback may run off the main thread, depending on how the repository or view model delivers results. So I'll wrap the reset in the project's existing launchOnMain extension instead of touching the view directly. That also means importing it from com.example.core.core.utils.Extensions. I'm leaving the success branch alone. It still needs a check, though: does launchOnMain respect the view lifecycle, or could it run after the binding is destroyed? A test should force a failed save and confirm both that the snackbar shows and that the control returns to its start state and accepts another tap.